Single-search results arrive through a mix of inconsistently named listener interfaces and callbacks across the engine and SDK adapters. These need to collapse into one engine-side results callback taking a RouteSegmentList and the originating request. Otherwise implementations like SingleSearchRequestImpl no longer match the interface they implement.

SingleSearchRequestImpl implements SingleSearchListener and overrides onSingleSearchResult, which takes a SingleSearchResult and the spawning NBRequest. It then queues a dispatcher event under status 101. The engine listener is being redefined so its results method is onSearchResults(RouteSegmentList, NBRequest). Because of that, this override no longer matches anything, and the @Override annotation will make compilation fail until the signature follows. I am renaming the method and retyping the first parameter to RouteSegmentList. I keep the parameter name, the spawner argument, and the event dispatch as they are. The SingleSearchResult import becomes unused, so it goes too.

I am not adding a bridging overload from the old type. The sibling adapters, DispatchingSearchListener and SingleSearchRequest2, are being moved onto the same onSearchResults signature, so one shape keeps them uniform. I still need to check where RouteSegmentList resolves from in this file's package. I also need to check that the status-101 consumer casts the event payload to RouteSegmentList and not the old result type. A test should pin down that a call to onSearchResults puts exactly one event with status 101, the given request, and the list as its payload.